The stage controller refers to the same concepts by names that do not match the rest of the game. One single-player flag is read as `ready` here and as `singlePlayer` elsewhere. The collision check is called `collidesWith` in some places, and enemy bullets and particles are cleared through a generic `setActive(false)`. The fragments pool is typed as `Pickup`. The controller should use the same vocabulary as the sprite, player and game classes so that a reader can trace one concept across files. Gameplay behaviour must not change.

The controller already works. Enemy bullets that hit a player, hit a player shot, or leave the screen are cleared with `setActive(false)`. Particles that drift off screen are cleared the same way, while the stage reset loop over the ten rows calls `particles[row].reset()`. Shot-versus-bullet tests call `collidesWith` on the AnimatedSprite base. The fragment recycler pulls from `game.fragments` as a `Pickup`. In the leader-kill case, code and comment both read `game.game.ready` to decide whether player two also goes to state 9. The trouble is naming, not logic. The same idea goes by different words in different files, and some words say something misleading.

The clearest example is the single-player flag. Player2 gates its takeoff input on `world.game.singlePlayer`, while this file reads `game.game.ready` for a check that only makes sense as "is there a second player". The comment even says "player2 is changed only while game.game.ready is false", which hides the real meaning. I'm settling on `singleMode` everywhere, so the condition reads as what it is. I'm also updating the comment so it does not go stale. The game class has to expose the field under that name, and any remaining readers of the old names still need a look.

Clearing gets a verb per sprite kind rather than one overloaded `setActive`. Player2 gains a `setActive(boolean)` that only toggles visibility, so that single player can hide the unused ship. If enemy bullets kept `setActive(false)`, the same word would mean "hide a ship" on one class and "return a pooled bullet" on another. Bullets therefore use `reset()` and particles use `deactivate()`. That also fixes the oddity where the stage-reset loop used `reset()` on particles but the update loops used `setActive(false)`. I chose to rename the callers rather than keep `setActive` as an alias on bullets and particles, because two names for one operation is the problem I'm removing. Those classes probably need the renamed methods defined with the same bodies as before. The particle method especially must do exactly what both old calls did, or the reset path changes meaning.

The collision predicate on AnimatedSprite is now `canTarget`. It matches the `canTarget` that players already expose and that this file uses in `playerOne.canTarget(bullet)`. Both shot loops, the two-player one and the single-player one, switch over. One detail has to survive: in the two-player loop a matching hit breaks out after clearing, and in the single-player loop it does not. I'm renaming only, not touching that control flow.

The `Pickup` to `Popup` change for `recycledSprite` just follows the element type of `game.fragments`. The cursor logic stays as it is: `game.phase++` wraps to 0 once it reaches 23, and an active entry drops the request.

Nothing here should alter behaviour, so the compiler is the main check. Tests should still pin the outcomes. An enemy bullet that overlaps a visible player shot clears both, an off-screen bullet or particle is returned to its pool, and the stage reset clears all ten particle rows. In mode 4 with `stageMode` 2, and in other modes, a leader kill sets player one to state 9. Player two also goes to state 9 only when single mode is off.